In the DeepCopyNode constructor, the local variable that holds the unlabelled copy is named deepCopyNode, which repeats the class name and says nothing about its role. The name should say that it is the copy that ends up in the copy field, so the constructor reads more clearly.

The constructor stores source, children and label. When label is non-null, it builds an unlabelled twin: it duplicates the source value and each child, keeping nulls as null. It wraps these in a new DeepCopyNode with a null label and assigns the result to this.copy through a local called deepCopyNode. That local only holds the future value of the copy field, so naming it after the class adds noise. I rename it to copy to match the field. The assignment then reads this.copy = copy, and the this qualifier keeps the field and the local apart.

Behaviour stays the same. The unlabelled case still leaves copy null, and the recursive construction with a null label still stops after one level. I don't plan to add a new test. Existing tests that check the copy of labelled nodes, and a null copy for unlabelled nodes, should still pass unchanged.